Resource references in the list adapters are scattered across several per-kind holders in app.res: ColorAttrs, LayoutRes, StringRes, and in other adapters IdRes, DrawableRes and ColorRes. Each file imports a different mix of them. That makes the code harder to read, and it breaks the usual habit of writing R.attr, R.string, R.layout and so on. We want every adapter to reach resources through the single app.res.R class with its standard nested groups. Behaviour must stay exactly the same: the same header strings, layouts and highlight colour.

This Kotlin adapter, FlowListAdapter2, currently imports ColorAttrs, LayoutRes and StringRes from app.res. It uses ColorAttrs.highlightColor when building the section helper's colour through MaterialColors.getColor, with 0 as the fallback. It uses StringRes.section_flows and StringRes.section_member_flows for the title row text. It inflates LayoutRes.filter_title, item_flows, member_flows_filter and load_more in onCreateViewHolder. The other adapters in the module (BinderListAdapter, BrowserChoiceAdapter, MeetsAdapter) mix in IdRes, DrawableRes and ColorRes as well. The problem is not a bug, just inconsistency. Each resource kind lives in its own top-level holder rather than under one R, so every file carries a different import list and reads differently from ordinary Android code.

My plan is to replace the three imports with a single import of app.res.R. I then rewrite each reference as R.attr.highlightColor, R.string.section_flows, R.string.section_member_flows and R.layout.<name>, keeping the names the same. I could add typealiases or keep the old holders as forwarding objects, but that only leaves two ways to say the same thing. Since the other adapters are moving in the same step, a clean switch is simpler. The other option, Android's generated R, isn't what these files refer to. I stay with app.res.R because that is what the sibling files import.

One detail needs care. This file calls .toInt() on every reference, for example R.attr.highlightColor.toInt() and R.layout.load_more.toInt(). BrowserChoiceAdapter passes R.layout.item_browser_choice without any conversion. I keep the .toInt() calls as they are rather than guess at the new field types. If app.res.R exposes plain Ints, the calls are just redundant. Whether they are needed still deserves a look once R is in place. The title-row logic stays unchanged: section_flows is chosen when flows is non-empty and position < flows.size, and section_member_flows otherwise. Both the TYPE_LOAD_MORE branch and the else branch still inflate load_more, and the 0 fallback for a missing highlight attribute stays too.

Other files that still import the per-kind holders have to move in the same change, or be checked afterwards. Whether the old holder classes can then be deleted depends on nothing else using them. For tests, a compile check covers most of the risk. A small adapter test should confirm that title rows get the flows heading within the flows range and the member-flows heading beyond it. It should also confirm that each view type inflates without a resource-not-found error.